The request-sending code in our Api class copies variables into extra locals like finalRequest and exc only so lambdas can use them, and names the caught exception e2. This noise makes the method harder to read. Behaviour and log output should stay exactly the same.

Right now, when the body params hold exactly one StringParam, the method copies request into finalRequest just so the logDefault lambda can print "POST param: ...". In the catch block it copies e2 into exc before passing it to logError. A catch parameter that is never reassigned is already effectively final, so exc adds nothing. The same is probably true of request, but I need to confirm it is not reassigned anywhere in the method, or the lambda capture will not compile. I keep finalUrl, since url is probably reassigned earlier. Renaming e2 to e only works if no other variable named e is in scope there, and the compiler will tell me. I am making the same kind of cleanup in BaseActivity and MainActivity.

Nothing should change at runtime: the same messages get logged and the same ApiResponse is returned. A clean compile is the main check. A test could still pin down that a single StringParam POST logs its param and that a failed request logs the "Failed to perform" message with the exception.